When the disk is full, saving the cropped picture as a JPEG looks successful: the file opens, nothing gets written, and the app carries on with an empty or broken file. A failed save should be reported as a failure and leave no file behind.

Right now the code calls whatItLooksLike.compress into fOut and ignores its boolean result. On a full disk the FileOutputStream opens, but compress returns false. The flush and close apparently raise nothing, so fileName keeps pointing at a useless croppedImageFile. The cleanest fix is to treat a false result like any other write error. I'll throw an IOException right there so the existing IOException catch handles it, where I also delete croppedImageFile before clearing fileName. The finally block already closes fOut, so the stream isn't leaked. I'm leaving the FileNotFoundException branch alone, since there nothing was opened to clean up.

The same ignored-result pattern exists in the other save paths, and they need the same treatment. A test should simulate a full disk, for example with /dev/full symlinks. It should check that the save ends with an empty fileName and that no new JPEG is left in the folder.